The case-vehicle tests check plate numbers and entry and exit times. They never check the names shown beside them: parking status, parking site, axle type, and the department that dealt with a road case or a fine. They also never use the status filter in the advanced-search drawer. A broken name lookup or status filter would therefore go unnoticed. These names depend on dictionary data that the main screen loads after login, so the tests also need to stop racing that load. Extend the tests to cover the names and the status filter reliably.

Today each case-vehicle test logs in as admin and immediately starts `CaseCarListFragment` on the main stack. The list assertions cover only `tv_carNumber` and the entry and exit time labels. The detail assertions cover the plate, the weighing figures, the road-case content, number, score and fine, the attachment count, and the fine rows' money, file and rule text. The filter test narrows by plate, then by an entry date from 3 June, then by an exit end date of 4 June. So the human-readable names on each row and in the detail, such as node name, site name, axle type and dealing department, have no coverage. The status list in the search drawer has none either.

Those names come from a dictionary cache (`DbDao`) that the main screen fills after login, rather than from the stay record itself. That creates a timing problem. If the list starts before the cache holds the parking-status category, the rows probably render blank or raw codes, and name assertions would be flaky. I'll add a small helper that logs in, waits until `DbDao.getCategoryType(DbDao.PARKING_STATUS)` is non-empty, and only then starts the list. All three tests will use it, so they share one correct entry point instead of repeating the login-and-start pair. I could seed `DbDao` directly in the test instead. That would skip the real path by which the app populates the cache, and that path is part of what I want covered, so waiting is better. Waiting on the parking-status category alone assumes the other categories (site, axle, department) arrive in the same load. I think that is likely, but I should check how the main screen fills the cache.

The first test gains these expectations. Node names on the three rows are 在场, 在场, 已离场, and site names are 示例停车场一, 示例停车场二, 示例停车场一. The detail of the third stay shows 湘A90001, 已离场, 示例停车场一 and 三轴车, grouped into one list comparison. The road section's `tv_road_delDept` and the second fine row's `tv_deal_dept` both read 示例市治超站. These match what the test fixtures should resolve to, and I need to confirm them against the mocked data when I run it.

The filter test gets renamed to mention status. It first clicks 在场 in the drawer's `status_recycler` via `clickRow` and expects 湘A90001 and 湘A90002, the two still-parked stays. The earlier plate search for 湘A90002 evidently does not carry into the drawer query, since two plates come back. That deserves a glance in the fragment rather than an assumption. Because the drawer filters appear to accumulate, the old entry-date step from 3 June would now match both parked stays. So I move it to 4 June, which should leave only the stay entered 2024-06-05 08:00:00.

The final step keeps the exit end date of 4 June and still expects nothing. The reason is now sharper: the one remaining stay is still parked and has no exit time, so no exit bound can include it. I reword the comment to say so.

Together, the tests pin down three things. The dictionary-backed names resolve once the cache is ready. The same names carry through to the detail's road and fine sections. The status filter combines correctly with the date filters.